AppCheckInstaller installs App Check through calls on classes with unclear short names (e8.b_2, O7.f_2, Y7.d_2). Nobody can tell which provider gets installed or what each call does. It should plainly install Firebase App Check with the Play Integrity provider, so the code is readable and easy to maintain.

Right now installAppCheck takes a provider factory from e8.b_2.a. It gets an instance via O7.f_2.c().b(Y7.d_2::class.java) and calls b() on it. Then it logs the simple class name of e8.b_2. The intent is probably to take the Play Integrity provider factory, look up FirebaseAppCheck, and install the factory. But the names hide this, and the call passes no factory argument, which makes that hard to confirm. I'll use the public Firebase API directly: PlayIntegrityAppCheckProviderFactory.getInstance(), FirebaseAppCheck.getInstance(), then installAppCheckProviderFactory(providerFactory).

The log line then names PlayIntegrityAppCheckProviderFactory, so the message means something. The try/catch around it stays the same, so any Throwable is still caught. The same cleanup is happening in the DI factories, which move to Koin's Scope and ParametersHolder and Ktor's HttpClient. Other callers of these classes still need a look. A test should check that the log entry names the Play Integrity factory and that a failure inside still lands in the catch path.